When the user switches order tabs and the fragment later stops and starts again, it jumps back to an earlier tab, either the one last set through setTabSelectInt or the initial one, instead of the tab the user was viewing. After a restart, the fragment should show the tab the user last picked.

In OrderFragment, tabSelectInt is read again in every onStart to decide which tab to show. Right now it changes only through setTabSelectInt. tabSelect(index) updates the pager with nvpOrder.setCurrentItem and loops over tabList to restyle the tabs, but it never records the index. So when the user taps a tab and the fragment is then restarted, onStart uses a stale value and the UI jumps back.

The simplest fix is for tabSelect to write index into tabSelectInt on entry. Since tabSelect is probably the single funnel for tab changes, that covers user taps and programmatic calls alike. I also update the field's comment to say it is now set both by tab selection and by setTabSelectInt. One thing to keep in mind: setTabSelectInt still takes effect at the next onStart, and a later user tap overwrites it. A test should select a tab, then stop and start the fragment, and check that the same tab and pager page stay current.